Right now the schedule added from the area page's "+" is covered by two separate tests. One, in the schedule jobs test, checks that the new schedule lands in the folder the page has chosen and has the right type and area. The other, in the scene action picker test, checks that it keeps a device action and runs. Both walk the same path. I want this covered by a single test so the suite stays easier to read and maintain, with no loss of coverage.

In the schedule jobs test, addsAScheduleInTheChosenFolderFromTheAreaPagesAdd builds a bare FragmentActivity. It sets the manual folder on SceneFolderViewModel to folderId "7001", opens AddDeviceDialog for area 2112, and taps the "scene_schedule_add" row. It then launches ScheduleAddActivity from the started intent, names the schedule "Evening Dim" and saves. Finally it checks the cloud row's type 4, folderId "7001" and areaId 2112. Meanwhile aNewScheduleKeepsItsDeviceActionAndRunsIt in SceneActionPickerTest already drives the same dialog and the same schedule-add row for area 2111, adds a device action, saves, and executes the scene. So the two tests share the same entry path, but differ in area, in the folder set-up, in the action the picker test adds and runs, and in what they assert.

My plan is to fold the folder and placement checks into the picker test rather than the other way round. That test already goes further: it adds a real action and runs the scene. Moving the action picking into ScheduleJobsTest would mean carrying the picker helpers over, such as addBrightness and the list lookups. In the picker test I set the SceneFolderViewModel manual folder to "7001" before showing the dialog. Then I assert type, folderId and areaId together on the saved "Lobby Dim" row, expecting 4, "7001" and 2111L. That file needs the ViewModelProvider, SceneFolderBean and SceneFolderViewModel imports. I also widen its doc comment so it says the schedule lands in the chosen folder.

After that I delete the old test from ScheduleJobsTest. That leaves ViewModelProvider, SceneFolderBean, IdentityCacheManager, ScheduleAddActivity, AddDeviceDialog and SceneFolderViewModel unused there, so I drop those imports. The class comment should no longer claim that schedules are "added" in that file, only edited along with their special days. I need to confirm the remaining tests there don't use any of those imports; FragmentActivity, EditText and the rows helper probably stay in use.

There is one edge case. The folder has to be set on the same activity's ViewModelProvider before the dialog is shown, as the old test did, or the save would not pick up "7001". The merged assertion should still pin down all of type, folderId and areaId, so the coverage of the deleted test survives in full. Putting them into one list comparison keeps a failure message that shows all three values together.